The map component cannot show the device's own location. Today a screen that has a location fix can only move the camera to it. Screens that hold the location permission want the standard blue my-location dot shown. Without the permission, the call should simply do nothing rather than crash.

The LDSMap view holds a nullable googleMap that is set once the map fragment's getMapAsync callback fires. There is no public way to turn on the Google Maps my-location layer. So a caller such as MapFragment, which gets a fix through LDSLocationProvider, can only move the camera and cannot show the user's position. I want a small public method on LDSMap that sets isMyLocationEnabled on googleMap through a safe call. If the map is not ready yet, nothing happens.

Setting isMyLocationEnabled needs a location permission. Lint flags it as MissingPermission, and without the permission it throws SecurityException. I could check the permission inside the view, but the permission flow already lives in LDSLocationProvider. So I suppress the lint warning, catch SecurityException, and document that without the permission nothing changes. This follows the swallow-and-ignore style of the existing catch above. Callers still need a look so they invoke this after the permission is granted and after the map is ready. A test should pin two cases: no exception escapes when the permission is missing, and the layer turns on when it is granted.